The quote type selectors each call their own names for the same steps: applying a type, setting the title text, and reloading data. So the double-wheel item click listener uses calls that no longer match the shared selector API. It should use the common API so every selector behaves alike and stays maintainable.

Today the double-wheel item click listener handles a change in selection like this. It calls selectIndex with the new index, then builds the title from the sector name at selectedIndex2 and the type name at selectedIndex. It passes that title to setName, calls refresh, and closes the popup. The sibling listeners (DoubleWheelClickListener, WheelSelectListener, ToggleClickListener, MarketToggleListener) and SingleWheelMenu are moving to a shared vocabulary: setTitleText for the header, requestData for the reload, and setType where a code is applied. Once refresh and setName are renamed on the selector, this listener would fall out of line or stop compiling.

I am keeping the fix to a rename of those two calls. The order stays as it is: selectIndex first, because the code is looked up in the current sector, then the title, then the request, then the dismiss. The title string stays the same. A test should check that a changed selection sets the combined "sector-type" title and sends exactly one data request before the popup closes.